In the members management list, a member holding both roles 1 and 2 can show the wrong colour on the first role dot; it should always be blue for that case. Separately, pull-to-refresh crashes when no team id is set, instead of simply ending the refresh.

In the role-dot binding, the single-role branch picks blue for role 1 and orange for anything else, but the two-role branch only makes both dots visible and never sets the first dot's image. Since list items are probably recycled, a row that last showed an orange single-role dot keeps that orange when it is rebound for a member with both roles. I set the first dot to bg_circle_blue explicitly in that branch so it no longer depends on earlier state. A test should bind a single-role-2 member and then a both-roles member to the same view and expect a blue first dot.

In onRefresh, teamId!! throws if the id is null. I read teamId into a local once so the null check and the call agree. When it is null I call hideRefreshing and return, because returning alone would leave the spinner running. A test should pin that a null teamId refresh does not crash, stops the indicator, and never calls loadFirstPage.